Dp-to-pixel conversion is scattered across view code as calls to ImageLoader, an image-loading class in the rating package, via both `dpToPx` and `dp`. ViewUtils also wraps it. Unit conversion shouldn't depend on an image loader. We want one consistent, idiomatic way to convert dp values throughout the UI.

Right now OrderListAdapter pads its TextView with `ImageLoader.dpToPx(16)`, and it imports `app.rating.ImageLoader` only for that. Other views do the same, and some use `ImageLoader.dp(...)` instead. Those include StoreAdapter, CookiesDetailDialogFragment, the map and location-picker overlays, BaseItemView, DiscoverStoreAdapter, PaddingHolder, LayoutChangeListener and LandingContinueButton. ViewUtils has a `dpToPx` wrapper that just delegates to ImageLoader. I'm swapping all of these for an `Int.dpToPx()` extension from an `extensions` package. It reads naturally at the call site (`16.dpToPx()`) and removes the dependency on the rating package. I'm not rerouting callers through ViewUtils, because that would keep ViewUtils as a second entry point. I'm deleting its `dpToPx` and leaving `findActivity` in place.

In OrderListAdapter the `ImageLoader` import goes away and `extensions.dpToPx` comes in. Where a file still uses ImageLoader for something else, I have to check before dropping its import. I should also confirm that `dp` and `dpToPx` actually produced the same values, so the calls that used `dp` keep their sizes. A small test should check that the extension matches the old conversion for a few values, for example 3, 16 and 96.